The app-info payload that the JS bridge gives web pages should carry the same session values that the app's requests use: the token from config/init, the logged-in user's id, and the device id as the client label. Today these three are read through other preference getters, so pages may see values that disagree with the rest of the app. The "clear all the answers" confirmation dialog should reliably show its message and its sure and cancel buttons.

In handleGetAppInfo the token, user id and client label come from AppPreferences.getToken, getUserId and getClientLabel. Elsewhere the session is now defined differently. JJUtils and UserManager treat the token as AppPreferences.getCachedLabel, which is "" before config/init. They take the user id from the stored current user. JJUtils.getIMEI serves the device id through getOrCreateImei, a UUID made on first use. I read the bridge fields from those same sources so a page sees exactly what requests send. For the user id I use getCurrentUserId. I still need to check that it returns "" when logged out, the way JJUtils.getUserId does, and not null. Font size, user name, version and network stay as they are.

In the clear-answers dialog the builder calls use the names n, B and r. What they do is unclear, so I call setMessage, setPositiveButton and setNegativeButton directly, with the same string resources and ClearAnswersClickListener, and the dialog stays non-cancelable. I also need to check whether the old getters have other callers that need the same change.

A test should pin down four things. The token in the app info should equal JJUtils.getToken. The userId should be empty after logout. The clientLabel should be stable across calls. The dialog should show its message and both buttons.